Several test classes each carry their own private copies of small helpers: one that waits for a toast with given text, and one that reads a TextView's text by id. Some also import these from FeedJobsTest. The copies drift: some trim the text and some do not. I want one shared version, so the tests read the same way and one fix covers all of them.

FeedJobsTest defines a static waitForToast that calls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MarketJobsTest has an identical copy, plus a text(Activity, int) that does not trim. DuelJobsTest and ContestJobsTest each have a private text helper that does trim. At least two other test files import waitForToast from FeedJobsTest, which couples them to an unrelated test class. Screens already holds shared wait and screen helpers, so both helpers belong there as public statics. For text I pick the trimming version, since leading or trailing whitespace is rarely what a test means to assert.

In FeedJobsTest I delete waitForToast and import it statically from Screens. The importers that still take waitForToast from FeedJobsTest get pointed at Screens. Those same files also import FeedJobsTest.text, and that one is not one of the copies I am removing, so I leave it and check it is a different helper. MarketJobsTest's assertions need a look, because its text calls will now trim. No new test is needed. The existing suites should keep passing.